The face detail screen's download-address handler is out of step with the reworked face detail activity and the shared response handler. Downloads must still start once the address arrives, and the response must still parse into the download-URL model, or faces on this screen cannot be downloaded.

Today the handler hides the loading hint and copies the returned packageUrl onto activity.face. It then calls the static FaceDetailActivity.startDownload, passing the activity and the face, because the download reads the address from the face. The activity is being reworked. Its loaded face now lives in a field called model, and the static helpers are becoming instance methods. The other collaborators already use the new forms: the click listener calls activity.handleDownload and the receiver calls activity.updateButtonState. This handler has to follow, or it no longer compiles. I keep the same order: the address is stored on the model before the download starts, so the download still finds it.

The base ResponeHandler probably now needs the response model class in its constructor so it can parse the body itself. I pass FaceDownloadURLModel.class to super, as the purchase download handler does. A test should check that a successful response puts packageUrl on activity.model and then starts exactly one download for that model.